Across the result callbacks, retrofit2.HttpException is imported under the alias ApiException. This hides which exception is really being checked and reads like a project-defined type. Callbacks should refer to Retrofit's HttpException by its real name, with comments matching, so the error handling is easier to follow.

In ViewProfileResponseCallback, the error branch casts p1 to Throwable and checks whether it is an ApiException. Only the import alias makes that Retrofit's HttpException. For that case it force-unwraps response() and the error body string before handing them to ActionDispatcher.parseErrorMessage. The same alias is used in JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback, AddLanguageResultHandler, FaqLoadCallback, DashboardResultHandler and probably more. Someone reading any one file could think a custom exception type exists.

I will drop the alias and import retrofit2.HttpException directly. That leaves the behaviour exactly the same, because the is-checks and the !! chains stay as they are. Comments that say ApiException need renaming too, so they don't point at a type that no longer exists. Other aliases in these files, such as EventPublisher or SdkInit, are out of scope. Nothing new needs testing, but the build must still compile. I also need to check that no file still uses ApiException after its import is gone.